Every network task, RejectKeyTask among them, pauses for one second in onPostExecute, which runs on the main thread. The UI freezes for that second after each request. The short pause between a request and its result handling should stay, but it should no longer block the main thread.

In RejectKeyTask, doInBackground logs any exception and returns RestClient.feed. Afterwards, onPostExecute shows the toast for the result and then calls Thread.sleep(1000) on the UI thread. Only after that does it close db and start DeviceManageActivity, so the app appears frozen for a second. The other task classes (LoginTask, RegisterTask, DeleteKeyTask and the rest) contain the same sleep in onPostExecute. Some of them even have comments noting that it holds the main thread.

I don't want to just delete the sleep, because the short pause seems intended. Instead I will move it to the worker thread by having every doInBackground return RestClient.feedAfterDelay(). That helper, which I add to RestClient, waits and then returns feed. Putting it in one shared place is better than copying a sleep into each doInBackground. The helper has to deal with InterruptedException itself. A test should check that it still returns the current feed, including null, and that onPostExecute no longer sleeps.